The AI video viewing screen has several problems. After "re-create" starts a new task, swiping to another page switches the status polling to that page's task id, so the new result may never be noticed. A delete that resolves after the user swipes removes the page now on screen, not the one they deleted. A failed video save leaves the loading spinner up with no message. Players from a replaced video list are never released. On older Android versions, saving to shared storage lacks the write permission. Each of these should behave correctly.

Right now one field, taskId, does three jobs. updatePageIndicator sets it to the selected page's task id. reCreate overwrites it with the id of the newly submitted task. timerRunnable reads it each time it fires and passes it to getTaskStatus. Because the runnable reads the field when it runs, any page change between polls silently moves polling to whatever page is visible. After a swipe it asks about an existing creation instead of the one being generated. The fix I want is to give regeneration its own field. reCreate stores its id there, and the runnable polls only that. taskId keeps tracking the visible page for re-create and delete, and the comments that claim polling uses taskId need correcting.

Delete has the same problem. The click handler sends taskId for the current page, but the deleteMyCreations callback reads viewPager.getCurrentItem() when the response arrives. If the user swipes while the request is in flight, the wrong entry gets removed from resultListBeans. I'll record the pager position at click time in a field and use that in the callback. The existing bounds check on the index stays, so a stale position that falls outside a shrunken list is still ignored. One imperfection remains: if the list is rebuilt between click and response, the recorded position may point at a different entry. A cleaner approach would match by task id, but capturing the position is the smaller change and fixes the common swipe case.

The video download runs on a background thread. Its catch block is empty, so any failure leaves the loading dialog showing and the user gets no feedback. The catch should post back to the UI thread, call hideLoading, and show a toast saying the save failed. It has to go through runOnUiThread because the exception is caught off the main thread.

When the list is reloaded, a new VideoAdapter replaces the old one with no cleanup. Any players the old adapter created keep their resources. Before building the new adapter I'll call releaseAllPlayers on the existing one, guarded against null for the first load. That method needs to exist on VideoAdapter and actually release every player it holds, which I still need to check. The adapter's own teardown and the activity's onDestroy probably deserve the same review.

saveVideoToPublicDirectory writes to shared storage. Below Android Q that needs WRITE_EXTERNAL_STORAGE, but requiredPermissions asks only for read. I'll pick the array by Build.VERSION.SDK_INT. Below Q it requests both read and write, and from Q on it keeps read only. The manifest must declare the write permission, probably with a maxSdkVersion, and that still needs a look.

Tests should pin down the following. After reCreate returns code 200, polls keep querying the returned id even after the page changes. A delete response removes the entry that was visible at click time, even if the user has since swiped. A simulated exception during download hides the loading dialog and shows the failure toast. Reloading the list releases the previous adapter's players. On an API level below Q, the permission request includes write access.